Several methods across the codebase assign a freshly built YFCDocument to a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings about "immediately returned" locals, and makes the methods harder to read. The goal is to return these values directly, with behaviour left exactly as it is today.

In this admin manager, four methods build a result and return it in two steps. The trace-list method stores the output of createTraceListXML in oDoc. The trace-levels method stores createTraceLevelsXML in oDoc. The trace-components lookup stores YFCDocument.getDocumentFor(retVal) in outDoc. The server-list method stores createServerListXML in oDoc. In each case the variable is declared, never touched again, and returned at once. The fix is to return the expression itself. Evaluation order, exceptions and the surrounding try/catch that wraps failures in YFCException all stay the same. The debug logging of the server id list still runs before the call.

I keep this mechanical rather than reshaping the methods. For example, I do not fold the catch blocks together or touch the else branch that builds a "TraceComponents" document. That branch assigns outDoc and then does more work with it, so it is not a case of an immediately returned local.

The same pattern turns up in the rule-set API methods and the generic master-data servlet template and data-type getters, so I apply the identical rewrite there. Other files probably need a look for the same shape. No new tests are needed beyond the existing ones. Any test should confirm only that each method still returns the same document as before.